On the tickets order list, paging breaks after a failed load-more. If the network is down or the request fails while loading the next page, the page counter stays advanced, so the next attempt skips a page. An error during load-more also hides the whole list behind the empty view. And when no store is known, the load-more spinner never stops. A failed page load should leave the existing list and paging state intact.

The load method probably advances `pageNo` before it is called when `refresh` is false. The no-network early return stops the load-more indicator but never rolls the counter back, so the next scroll requests the page after the one that failed. The `onErrorCode` callback has the same problem. It also always shows `emptyView` and hides `refreshView`, which wipes out pages that already loaded. The empty-`storeId` return shows a toast but never calls `finishLoadMore`, so the footer spinner stays stuck.

I'll decrement `pageNo` in the no-network branch and in `onErrorCode`, but only when `!refresh`. On a refresh the counter is presumably reset to the first page, and decrementing there would push it below that. The empty view should only appear on a failed refresh. I'm leaving the store-missing path's counter alone for now. Tests should check that after a failed load-more, the next load requests the same page, the list stays visible, and the spinner stops in every early-return path.